The synchronizer that copies antenna-unit attributes into RAML elements is hard to read because its names mislead. The lookup that picks a child element under a resource is written as if it found only parameters. The attribute reader takes a plain attribute name but calls it a pathname. The binding factory uses one-letter or cryptic names for the binding and the element being written. Please rename these so each name says what it holds, keeping behaviour exactly as it is. This makes later changes to the binding logic safer to review.

Right now `synchronizeKey` asks `findMatchingParam` for a `RamlElement2` under the target asset. That method calls `getChildElements` with the last segment of the path. It walks the results and returns the first whose name equals the antenna unit's name or is a prefix of it. Nothing in it is specific to parameters. It works on whatever child elements that segment selects, so `foundParameter`, `param`, `parameters` and `paramName` describe a narrower thing than the code handles. `applyBinding` then reads the source from the antenna unit and the target from that element. If the main matcher says they differ and all extra matchers agree, it writes the source value back. It also names its element argument `foundParameter`.

The naming problem runs further. `attributeReader` takes an argument called `pathname`, but it passes that straight to `au.getAttribute` and returns the value only when `StringSanitizer.isSafe` accepts it, otherwise an empty string. So it is an attribute name, not a path. `stringBinding` forwards the same misnamed argument, which is confusing next to its real `path` parameter. In `createBinding` the new binding is called `n` and the writer's element argument is called `arp`. Neither tells a reader that one is the `Binding<String>` under construction and the other is the RAML element the property is set on.

I want a rename only. I will use `foundElement`, `findMatchingElement`, `element`, `elements` and `elementName` for the lookup, `attribute` for the reader and `stringBinding`, and `binding` plus `element` inside `createBinding`. I considered also tidying the logic while I am here. The lookup's `startsWith(elementName + "")` concatenation is odd, and the target path is split on `strings[0]`, whose meaning is unclear. But changing either would alter matching or path resolution, and I want this step reviewable as behaviour-neutral. `findMatchingElement` is private, so renaming it affects only its caller in this class. `attributeReader` and `stringBinding` are protected, but only parameter names change, so subclasses that call them are unaffected. `createBinding` keeps its signature too.

The edge cases must stay as they are. A null antenna-unit name still yields no match, and no match still makes `synchronizeKey` return false before any binding runs. `StreamUtil.anyMatch` still stops at the first binding that writes. An unsafe attribute value still reads as an empty string. Null `extraMatchers` are still skipped. The handling of `Binding.bindingGuard` under `ToolBase.toggleMode` is untouched. The writer lambda's first argument changes name, but I have to make sure the new name `element` does not shadow anything in `createBinding`'s scope. It does not, since the method has no local or parameter called `element`.

The RAML parser needs the same treatment in the same pass. The node list `ll` becomes `children`. The constant `text`, which is compared against child node names when collecting parameters, becomes `PARAMETER_TAG_STR`, so it sits alongside the other tag constants. Any other references to `text` in that class will probably need the same update, which the compiler will catch. I also need to check whether anything outside these classes refers to the renamed private members. Because they are private that should be nothing, but a quick search is cheap.

For tests, nothing new is needed in principle, but existing synchronization tests should pass unchanged. A focused test should pin the lookup. It should cover an exact name match, a prefix match, a null unit name giving no write, and a binding that writes only when the matcher reports a difference and every extra matcher agrees. Another should confirm that an unsafe attribute is read as an empty string.